The search and connect factory classes implement an interface named `pqq`, and their `create()` methods return it. The name is unclear and says nothing about what the type is. These classes should instead declare themselves as Dagger factories, so readers and tooling see a familiar contract.

Right now SearchResultsParserFactory implements pqq<Observable<SessionState>>, and its static create() returns the shared INSTANCE typed as pqq. The same pattern shows up across the sibling factories. Some are raw (pqq without a type argument) and some are parameterized. Most wrap Provider inputs, and each exposes a static create(). All of this is the standard Dagger factory shape, but the type name hides that. I will switch each class to dagger.internal.Factory, add the import, and update the create() return types.

I am not keeping pqq as an alias or bridging interface. A second name for the same contract would only add confusion. Callers that store the result of create() as pqq still need a look, and their declarations probably need updating. I will keep the raw-versus-parameterized form each class already uses, so generics behaviour stays the same. The singleton INSTANCE and the private constructor stay unchanged. A test should check that create() still returns the same instance each time and that it is usable wherever a Provider is expected.